UI code across the client fetches localized strings through Localizer.getGenericText2 in some places and through the plainly named Localizer.getGenericText in others. Two lookups for the same purpose make it unclear which to call and invite drift. Dialogs, popups, buttons and widgets should all get their generic text from getGenericText, with every key and the text users see left unchanged.

At the moment VipAccessDialog takes its title, the chat-prompt message and the "UNLOCK_NOW" button text from Localizer.getGenericText2. Callers such as HeroCombinedPopup, FriendInviteRow, ChooseTitansWindow and SocialUpsellWidget do the same. Since getGenericText already exists under the expected name, I probably want every generic-text lookup to go through it. I'll keep the keys ("VIP_ACCESS", "VIP_TRIAL_CHAT_PROMPT_TEXT", "UNLOCK_NOW" and so on) and the styling, alignment and listeners exactly as they are. Only the method changes.

I will not add a forwarding alias or keep both methods around, because that would just leave the ambiguity in place. Before switching, I need to confirm inside Localizer that getGenericText returns the same thing getGenericText2 does for these keys, including what happens when a key is missing. Otherwise labels could quietly change text or fall back differently. Other callers of getGenericText2 also need the same switch, and I should search the project for any that remain. Whether getGenericText2 can then be removed needs a separate look. A test should check that a few of these keys resolve to the same strings through getGenericText as they do now.